The image backup plugin still talks to the peer through an older, separate transfer-framework package. It uses that package's message classes, manager factory, version info and analytics helper. The other media plugins (video, audio, video restore) are moving to one shared changeover messaging layer. Image backup should do the same, so there is one session API to maintain and all plugins share one connection to the peer. Its behaviour over the wire must stay exactly as it is today: the same command codes, progress reporting, modify-time extra, capability handling and completion event.

Today the plugin gets its session by calling `CloneManagerFactory.getManager(...).getMessageManager()` from the old base framework. It registers a `MessageListener` with `addListener` and sends through `sendMessage`, building commands with `createCommandMessage`. It checks the peer with `getPeer().hasCapability(1009)` and reads `getSupportFlags()` on `VersionInfo`. Each of these has a counterpart in the shared changeover layer that the sibling plugins now target. That layer uses `create(...)`, `getSession()`, `addCallback`/`removeCallback`, `send`, `createMessage`, `getCapabilities().isSupported`, `putExtra` and `getFlags()`. On file messages it uses `getSource()` and `isSuccess()` in place of `getTransferType()` and `isSendSuccess()`. The plugin has to be moved onto these names, and the logic around them must not change.

One option is to keep the old package alive as a thin adapter that forwards to the new layer, so this file would not need touching. I don't want that. The video and audio plugins call the shared API directly, and keeping a second facade only for images means two surfaces that drift apart. It also keeps a dependency that the other plugins are dropping. Moving the calls in place is mechanical, and it leaves the plugin's flow readable as it is.

The behaviour I have to preserve is spread through the file. Bit 0 of the peer flags still decides `mSupportModifyTime`, and a null `VersionInfo` still leaves it false. The connect wait is still three rounds of 5 seconds, and files go out even without a connection. Command 2000, carrying `mMsgCount`, is still skipped on cancel. The extra 2-second sleep happens only when capabilities are non-null and 1009 is not supported, so a null capabilities object still means no pause. In the callback, only source 3 is counted, which matches the type passed when file messages are built in `sendFile0`. Command 2002 is still sent only when `maxCount` changes. Failed messages still land in `mUnsuccessfulFiles`. The final progress, callback removal and notify on `mSendFileLock` still happen once `mBackupOver` is set and the completed count equals the message count. The `last_modify_time` extra stays in whole seconds.

The analytics call is the one place that is not a plain rename. `Analytics.reportEvent(ctx, "818007")` becomes `ChangeOverRecord.markPluginDone` with the same id. That is what the video and audio backup plugins import. Still, I need to check that it actually records the completion event the same way, rather than only setting a local marker.

Something else needs a look. Both `doChangeOverBackup` and the destroy path call `CloneManagerFactory.create(...)` and then take the session. If `create` built a fresh manager on each call, `removeCallback` on destroy would act on a different session than the one the listener was added to. The old `getManager` was used the same way, so it is probably a shared instance keyed by the name and mode, but I'll confirm that. The imports for `ClientCallbackAdapter`, `FileMessage`, `Message` and `UsvSession` also have to come from the new package. That way the listener subclass and its casts line up with what the session hands back.

A test should use a fake session and check several things. Command 2000 carries the queued count and is absent after cancel. The 2-second pause happens only for a non-null capability set lacking 1009. Only source-3 acknowledgements advance progress, and 2002 is not repeated for an unchanged max count. Failed sends are collected. The completion event fires exactly once and the callback is removed. It should also check that `last_modify_time` is present, in seconds, only when flag bit 0 is set.